The size-and-quantity cell on the dynamic product page no longer builds. The upsell manager, the size-and-quantity view, its selector widget and several helpers it relies on have changed their public shape, and the cell builder still talks to the old one. The sibling size-row and section builders are being brought in line as well. I want this cell to compile again and to behave as before: the same size list, quantity labels, display modes and selection handling. Without it the product customisation screen cannot ship.

Today the builder sizes its view from a width scale in the `layout_android` block, reading the screen width through `root.context`. It creates a `SizeAndQuantityView`, binds it with the sizes, a quantity holder and the UI params, and then wires listeners according to the view's display mode. The size list comes from `UpsellManager.getInstance().productInfo.skus`, using the first SKU's filtered sizes. Each size's image URL field carries a count label, taken from the dynamic item's per-product quantity, with the fragment's cached quantities as a fallback when the count is below 1.

None of that matches the APIs it now has to compile against. The manager exposes `currentUpsell`, which can be null, and its `products` provide sizes through `getSizeItems()`. The view takes a context and an attribute set and is set up with `init`. It exposes `qtySquare` and `itemLayout` instead of going through a binding, and its mode enum uses `ITEM_QTY` and `QTY`. The item layout's listener is now a plain `selectChangedListener` property. `getImageShape` wants doubles, and the dynamic item's lookup is called `getQuantityFor`. `createView` also has to take a nullable `LinearLayout` to match the base builder; the section builder is moving to the same nullable signature. `SizeOptionRow` makes the same move from `productInfo.skus` and filtered sizes to `currentUpsell?.products.orEmpty()` and `getSizeItems()`, so both rows read sizes the same way.

I'm doing a straight rename-and-adapt and leaving the logic alone. I could wrap the new view in an adapter that keeps the old `binding.qty` and `binding.size` names, but that adds a layer whose only job is to hide the new names. The sibling builders are being moved to call the new API directly, so this one should too. For the screen width I'll use `fragment.requireContext()` rather than `root.context`. The fragment is what creates the view in `createView` anyway, and the layout-param code then no longer depends on the root view. That is probably why `root.context` is the wrong source there, though I should check how `root` is set up before relying on that.

Edge cases. Before, an empty SKU list already gave an empty size list through `firstOrNull()`. Now there is one more way to get there: a null `currentUpsell` becomes an empty list through `orEmpty()`, which also yields no sizes, so I won't add a separate null check. The widening of `currentCartItem.width` and `height` to `Double` only happens on the branch where the layout has exactly one photo slot and a cart item exists. The cast of `viewModel.quantity.value` to `Int` is left as it is and still requires a non-null value. The ordering around the selector matters and has to stay. `selectedClickListener` is cleared before the select-changed listener is assigned and before the programmatic selection, so the restored click handler is not active during `setChecked`.

Beyond this file, the remaining callers of the old manager fields, view bindings and enum names have to be updated in the same pass, or the build stays red. The section builder and the size row are among them. Anything else that still uses `productInfo.skus` or `getFilteredSizes` still needs a look.

A test should check four things. The size list comes from the first product's `getSizeItems()`, and it is empty when there is no current upsell. The count label falls back to `fragment.quantities` when `getQuantityFor` returns less than 1. `ITEM_QTY` attaches both the quantity observers and size selection, while `QTY` attaches only the quantity observers. The width scale, when present and not NaN, sets the view's width to the screen width times that scale.